The payment code spells the retrieval reference number "rnn" in some places and "rrn" in others, for example in the Sigma terminal's success notification and in the Atol pay presenter's stored RRN. This is confusing to read and search. The term should be spelled "rrn" consistently, with no change in behaviour.

In SigmaPayTerminal, a TerminalActionSuccess calls notifyOnTransactionSuccess with a named argument `rnn = action.rrn`. The private function then puts that value into PosTerminalResponse.transactionReference. The action itself already calls the field rrn, and so do the comments around it, so only the parameter name, its uses, its KDoc and the log text use the transposed spelling. AtolPayPresenter does the same thing: its field `rnn` holds a value that arrives as `rrn` in startCancelTransaction and is read back in onRefundButtonClick.

This is a pure rename, so behaviour must not change. The parameter is private and the call site passes it by name, so the named argument has to be renamed along with the parameter. The shift-close caller passes only `report`, so it is unaffected. I will also fix the KDoc, the string interpolation in the log line, and the transactionReference assignment. In the presenter, I rename the field and its two uses. A test should check that a success action still produces a success item whose transactionReference equals the action's rrn.